The search bar's clear action can't share the query-change callback and text state that its typing path uses, because it expects different state and handler types. Clearing should accept the same ones, so clearing and emptying the field by typing both reset an applied search the same way.

Kind 24 of TaskRunner is the clear action. Its constructor takes a t82 state and an a61 handler, and its run branch casts the stored input and owner back to those types. It sets the state to "" and then calls j("") on the handler, but only when the text captured at construction was non-empty. The typing path now works with a StateHolder and an AnimationOp whose method is invoke. So the clear action can't be handed the same text state and onQueryChange callback, which is why I'm changing its constructor and casts to StateHolder and AnimationOp and calling invoke.

I'm not replacing a61 everywhere. The focus callback still implements a61, so I limit the change to kind 24. The guard that skips the handler when the captured text is empty must stay. Every site that constructs kind 24 needs a look so it passes matching types. A test should pin down two cases. With non-empty captured text, the state becomes "" and the handler is invoked once with "". With empty text, the state is still cleared but the handler is never called.